The call-session factory, like its sibling factories, declares itself against the cryptic types `n1.a.c` and `r1.a.a` rather than the standard dependency-injection contracts. That makes it hard to read, hard to wire alongside other components, and out of step with the rest of the injection graph being moved over. It should implement the standard injection factory interface and take standard providers for its six dependencies, with unchanged behaviour.

Right now `CallSessionFactory` implements `n1.a.c` and holds six fields typed `r1.a.a<...>`. They are `preferencesProvider`, `moduleProvider`, `handlerProvider`, `stateProvider`, `settingsProvider` and `clockProvider`, supplying DeviceInformation, AudioController, VoiceCurrentCallList, VideoCallState, AudioDeviceChecker and Logger2. Going by the class comment, each get call builds a new AudioConnection from them. The meaning of those short type names is unclear from here, but they clearly play the roles of a factory and a provider. The sibling factories in this group (PowerStateFactory, VideoCallFactory, TimerFactory, AudioRouteFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would split the graph across two sets of contracts.

The change is a type-only swap. The class implements `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same generic argument, name and order. The assignments stay as they are. I'm deliberately not renaming the mismatched provider names, even though the class comment calls them out. Renaming would widen the scope and touch every caller.

The get body presumably calls `.get()` on each provider, and that should resolve the same way on `javax.inject.Provider`. Whoever constructs this factory now has to pass `javax.inject.Provider` instances, so the component or module wiring still needs a look. A test should build the factory with stub providers and check that each get returns a fresh AudioConnection built from exactly those six dependencies.